On the intro pages of StartActivity, stepping back from the last page jumps to the first page instead of the previous one. Going back from the last page should land on the page before it. Only moving forward past the end should wrap to the start.

offsetPageIndex adds the offset to pager.getCurrentItem() only while the current item is below adapter.getCount() - 1. On the last page it returns the first page whatever the offset is. That means offset -1 on the final page also wraps to 0, and the user cannot go back. The comment even describes this: from index 4 of five, "either offset gives 0". Wrapping forward is intended, so the condition should only send the user to 0 when moving forward from the last page. Adding "|| offset < 0" to the branch keeps the forward wrap and lets a negative offset fall through to current + offset, which is 3 from index 4.

I'm not adding a lower-bound check. A backward step from index 0 would give -1. Whether callers ever ask for that probably needs a look. The comments should be updated to match: offset 1 gives 0 and -1 gives 3. A test should pin down both wrap directions on the last page and the ordinary middle-page shifts.